Several fields on Engine have names that say nothing true about what they hold. `data` holds the GUI layout entries grouped by id. `stringMap` holds the loaded bitmap fonts keyed by id. `pendingAudio` holds a queued TextureDrawer that is drawn during the pause state, and has nothing to do with audio. Anyone reading TextLabel, GuiLayoutLoader or the font loading in AssetLoader is misled about what these are. The fields should be renamed to describe their contents, and all users updated, with no change in behaviour.

Right now Engine keeps a static SpriteListMap called `data`. The layout parser fills it by collecting LayoutEntry objects that share an id into one SpriteList, in file order, and GuiLayoutLoader.loadLayout reads it back. The static OrderedStringRecord `stringMap` is filled by AssetLoader with a font object once each glyph is grabbed and added. TextLabel reads it to resolve its font and to check that a texture key exists. The instance field `pendingAudio` is a TextureDrawer. It takes the first item of AssetLoader.eventQueue when the loop moves to state 12. It is removed from the queue after 100 ms, and draw() calls its draw() method. Audio plays no part anywhere in this.

The cause is plain misnaming. The names `data` and `stringMap` are generic, and `pendingAudio` names the wrong domain. I'll use `guiAssets`, `bitmapFonts` and `pendingDrawer`, because each one names what the field actually holds. I'm not adding wrapper accessors or moving the maps into their own classes. That would widen the change for no gain, and these statics are already accessed directly across the package. While in state 12 I'll also drop the local `pa`. It only held eventQueue.first() before being assigned to the field, so assigning straight to `pendingDrawer` behaves the same and removes a variable with an unclear name.

Every reference has to move together or the build breaks. That covers TextLabel's constructor path and setTexture, AssetLoader's font registration, and GuiLayoutLoader. Other files probably touch these statics too, so I'll search the whole project for `Engine.data`, `Engine.stringMap` and `pendingAudio` rather than trust the obvious call sites. `data` in particular is a common word, so the search needs care to avoid renaming unrelated locals. Reflection and string-based lookups of these names are unlikely, but still need a quick check.

Behaviour should not change. A test should confirm that a layout id defined more than once still gives one SpriteList in file order through GuiLayoutLoader. It should confirm that a loaded font resolves in TextLabel, and that an unknown key in setTexture keeps the current font. For state 12, the queued drawer should be drawn, then removed after 100 ms, with the next queue item picked up.